The card item holder on the home screen logs through an opaque `m.a.a` logger with an unclear name. That makes the logging call hard to read and out of step with the rest of the codebase. Card position logging should go through the project's ordinary Timber debug logging, matching the other screens.

Right now `HomeCardItemHolder` imports `m.a.a` and calls `a.a("cardposition == " + pos)` in `setData` before setting the item name. Neither name says what it does. Across the other screens the same calls are moving to Timber: `m.a.a.a(...)` becomes `Timber.d(...)`, `m.a.a.b(...)` becomes `Timber.e(...)`, and `m.a.a.d(TAG)` becomes `Timber.tag(TAG)`. The single-argument `a` call here therefore maps to `Timber.d`, a debug-level log.

I'm only swapping the import and that one call. The message and what `setData` does stay as they are. `CardItemAdapter` creates this holder and gets the same logging change, so the two stay consistent. I'll still check that nothing else in this file uses `m.a.a`, and that Timber is a dependency with a tree planted somewhere. There's little to test beyond confirming it compiles and the debug message still appears in debug builds.